On the clients screen, searching with FiltrarClientes breaks two things. First, the results show up in a plain list, and typing in the search box afterwards no longer filters what is on screen. Second, when the screen is in the coduso 2 mode, the normal listing shows only clients with an open balance, but the search returns every matching client. The search results should stay filterable by typing. In coduso 2 they should keep the same open-balance condition as the listing, so a collector only sees clients who still owe money.

Right now FiltrarClientes builds a LIKE pattern from the typed name. It queries CLIENTES on NOMBRE, APELLIDO or NUMCLIENTE and fills ListaSQlite. Then it puts a new ArrayAdapter on ListViewClientes. The onTextChanged listener still calls mCustomAdapter.getFilter().filter(s), so after a search it filters an adapter that is no longer attached and the visible list never changes. The query also has no coduso check, so in mode 2 it ignores the open-balance rule, and clients with nothing pending show up.

To fix the adapter, I build a new CustomAdapter over ListaSQlite, assign it to mCustomAdapter and set it on the list view. That way the existing typing filter works on whatever is shown. The other option is to point the listener at whichever adapter is current, but that leaves two adapter types in play. Reusing CustomAdapter keeps one path. The same fix probably applies to the product, librador and forma-cobro screens too.

For the query, I alias CLIENTES as C and wrap the three LIKE conditions in parentheses. Without them, an added AND would bind only to the last OR term. When coduso == 2 I append a subquery that counts VENTAS joined to FACTURACOBRAR on CODVENTA, where V.CODCLIENTE = C.CODCLIENTE and FC.SALDOCUOTA > 0, and I require the count to be greater than 0. This should match the listing's rule; I still need to check the listing query to confirm it uses the same condition. Outside coduso 2, an empty text still matches every client, because the pattern is just "%%".

Tests should check three things. In coduso 2, a search for a client without open balance returns nothing. The same search in another mode finds that client. And typing after a search narrows the visible results.